On the addresses, orders, feedback and edit-student-info screens, repeating an action that gives the same result as before (for example saving twice and getting "success" both times) shows the toast only the first time. Every result should show its message, so users know each action went through.

Each view model keeps its screen state in a StateFlow `_event`. It sets a message by copying the current value with a new `message`, and the activity collects `vm.event` and shows a Toast when `message` is non-null. StateFlow drops values that equal the current one. So once the message is "success" and nothing else in the event changes, a second success leaves the state equal and nothing is emitted. The comment in AddressesViewModel already says so. Turning the event into a SharedFlow or Channel would change every collector and how the current value is held. Instead I'll have the screen report back after it shows the Toast, and the view model will reset `message` to null. The next identical message then counts as a real change.

This means a new function in each of the four view models and a call to it in each activity's collect block, right after the Toast. Because the message is cleared once shown, it should also not be shown again when collection restarts under `repeatOnLifecycle`, though that is worth checking. `tokenExpired` stays as it is. A test should set the same message twice, calling the new function between the two, and check that the collector receives both messages.